When a group such as a hotel is seeded and the home screen's group list shows it, the row that shows its type breaks. It probably fails because the type has no display label. Such groups should still show with their name, and the type text should just be left empty.

In the group list row binding, the type label is set with group.groupType?.let { getString(it.getDisplayString()) }. For a type whose getDisplayString() returns 0, which I infer means "no label defined", getString(0) can't resolve a resource and probably throws. That likely stops the hotel group from showing. The fix is to skip a zero resource id with takeIf { it != 0 } and fall back to an empty string, the same as a null groupType. I prefer this to adding a made-up label, because it handles any future type that has no string yet. Whether other places call getDisplayString() and pass a zero id to getString still needs a look.

For the test, I seed one group with id g3, name "Hôtel Bonaventure", type "hotel" and coordinates. Then I open home and wait for that name to appear. That checks the row renders without crashing.